When a user switches the translation language quickly, a slow earlier translation request can finish late and replace the text for the newer choice. This happens most when the newer language is already cached. The description should always show the text for the language picked last.

Today the translate function posts the cached description straight to translateDescriptionData when cacheLanguage holds type.key. Otherwise it builds a request chain whose success handler also posts it.description, and then calls connect(). Nothing cancels an earlier request. If the user picks language A (not cached) and then language B (cached), B posts at once, and A's late result then overwrites it. The same race occurs between two uncached requests that finish out of order.

I plan to keep a reference to the last subscription in translateDisposable and dispose it at the top of the function, before the cache check. The dispose has to come before the cache check, or the cache-hit path would skip it. Capturing the subscription with also just before connect() keeps the chain unchanged. Disposing an old or null subscription should be harmless. I still need to check that the field exists and is cleared in onCleared. A test should start a slow request, then trigger a cache hit, and assert that only the cached value remains posted.